Logging across the app goes through an in-house logging wrapper, while the rest of the Android world, and probably our own tooling, expects Timber. Call sites use a mix of names such as `log`, `info`, `verbose`, `error`, `d` and `i`, so it is hard to tell which level a message ends up at. We want every call site, starting with the motion-data recorder, to log through Timber with explicit levels and keep the same message text, so logs are consistent and configurable in one place.

Right now `MotionDataRecorder` imports the in-house `logging.Logger` and calls `Logger.d` in five places. It logs when sensors start, how many sensors are found, each sensor just before it is passed to `registerListener`, when sensors stop, and each one that `stopSensors` unregisters. The sensor logic itself is fine: the `synchronized(this)` blocks, the 10 * 1000 microsecond rate and the `startedSensors` bookkeeping all stay as they are. Only the logging dependency moves.

In this file every call is already debug level, so `Logger.d` maps straight onto `Timber.d` with the same strings. Other files are less tidy. They call `Logger.log`, which carries no level, so I have to choose one. Those messages are diagnostic chatter like "service connected" or "Formatted string", so debug fits. `Logger.info`, `verbose` and `error` map to `Timber.i`, `v` and `e`, and the exception-first overloads keep their argument order. I could keep a thin Logger facade that delegates to Timber, but that keeps two names for the same thing alive. Replacing the import outright is simpler, and the compiler flags any call I miss.

Other code still needs a look. Timber only emits once a tree is planted, so I need to check that the application setup plants one, or that this is handled as part of the change. Otherwise these messages disappear silently. The `logging` module dependency may also become removable once no callers remain. Logging has no behaviour worth unit-testing here. The check is that the build compiles and that starting and stopping sensors still produces the same debug lines in logcat.